The screen-mirror screen is blank: it has a scaffold but no top bar and no content, so users who open it cannot pick videos, images, audio, the image editor, the camera or the browser. It should show the same Wi-Fi connection title bar as the cast screen, with back, Pro and how-to actions, and a scrollable body holding the media box in mirror mode. The shared media box must keep working on both screens, with every button still showing its interstitial and then navigating. The image editor must open straight from the current context.

CastMediaBox is the shared block of cast buttons. On every composition it writes its isMirror argument into a top-level isMirrorScreen flag, so the last caller wins. It reads the casting state with isCastingScreen(context), once in a LaunchedEffect and again when the cast settings launcher returns. Every button wraps its navigation in InterstitialAds.showInterstitial(context, adLoading, false, callback, 6). The editor button builds its Intent from com.bumptech.glide.d_2.p(context), a helper whose purpose is unclear. Nothing here should depend on it when the composable already has a context.

The main need is the mirror screen. Its Scaffold has an empty topBar and an empty body, so CastMediaBox(isMirror = true) is never shown. The plan is a TopAppBar with WifiConnectionTitle, BackButton, ProIcon, HowToUse and topBarColors, and a Column in the body. It scrolls vertically, uses the scaffold padding plus 12.dp, and spaces its children 12.dp apart, like the cast screen. A Column matters because the media box starts with a full-width banner in mirror mode. Inside a Row that banner would take all the width and leave the buttons none.

For CastMediaBox to compile and behave against its helpers, the call sites have to follow their current shapes. The mirror flag probably now sits behind setMirrorScreen and isMirrorScreen() rather than a bare var, so I write through the setter and read through the getter. I keep the "last caller wins" comment because that behaviour does not change. Casting detection probably becomes an extension on Context, so both reads turn into context.isCastingScreen(). The trailing 6 on each showInterstitial call goes, on the understanding that the function no longer takes that argument. I still need to check its definition so I don't silently lose a frequency or placement setting. For the editor I pass context itself to the Intent, which is the plain and expected form. I'd rather change these call sites than add shims that keep the old names alive, since a shim would hide the mismatch instead of fixing it.

There is an edge case with the flag. The banner check reads a local copy, mirrorScreen, taken once per composition, but the camera and browser row reads isMirrorScreen() again. Both run in the same composition after the setter, so they should agree. If another CastMediaBox composes in between, they could disagree. I keep both reads as they are and note this as something to look at later, not something to widen now. The camera permission path shows the interstitial only when permission is granted. Otherwise it launches the CAMERA request. Its result callback shows the interstitial and then navigates to CameraPreview only if the permission was granted.

Other things to check: the screen's imports for the new layout and top-bar pieces, and the fact that ScreenMirrorScreen still shows Loading() above the scaffold. I also need to confirm that BackButton and HowToUse work without arguments in this context.

Tests, in the Robolectric style of the new home tests, should pin down several things. Opening the mirror screen shows the title bar and the media buttons with non-zero width. The video, image and audio buttons reach Navigation.Media in mirror mode and Navigation.Devices otherwise. The editor button starts an activity whose component is EditImageActivity. The camera and browser entries appear only in mirror mode, and returning from cast settings re-reads the connected state.